ServiceFactory, which builds the ValreNiaEventLogger, is typed against `na0.e_2` and `mb0.a_2`, whose meaning is unclear. The surrounding DI code, such as HomeComponent's provider fields, now uses the standard Dagger and javax.inject types. This factory should speak those same types so the component can wire it and readers can follow it. Its behaviour should stay the same.

Right now ServiceFactory implements `na0.e_2<ValreNiaEventLogger>`. It keeps two `mb0.a_2` handles, one for EventConsumer and one for DispatcherProvider, and its constructor and static `create` both take those types. Per its doc comment, each dependency is read from its provider only when `get()` is called. HomeComponent now declares `eventConsumerProvider`, `dispatcherProvider` and `feedbackEventLoggerProvider` as `javax.inject.Provider`. Handing those fields to `create`, or storing the result, no longer lines up with the `mb0.a_2` and `na0.e_2` signatures. So the mismatch is in the types, not in the logic.

I'll retype the fields, the constructor and `create` to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. I'll use fully qualified names, as the sibling injection factories do. The static-only factories drop their interface altogether, but that doesn't fit here: this one holds state and is used as a provider, so it keeps a Factory contract. The `get()` body probably needs no edit, since Provider also exposes `get()`, but it still needs a look. A test should check that `create` accepts two Providers and that `get()` returns a logger. It should also check that neither provider is invoked before `get()`.